The multi-type list adapters in the app are built on two different base classes with two different item interfaces. Some use MultiTypeAdapter with ItemTypeEntity, others BaseMultiTypeAdapter with MultiTypeEntity. The show list adapter also takes its UIUtils from com.flyup.common.utils, while the other adapters use the app's own bizutils version. Every multi-type adapter should share one base adapter and one item entity type, so lists of mixed rows are built and typed the same way across screens.

NewShowAdapter2 now extends MultiTypeAdapter<ItemTypeEntity, VisibilityTarget>. Its constructor takes a List<ItemTypeEntity>. Its convert switches on viewHolder.getItemViewType() and casts each item to a concrete bean, such as DynamicHeaderTitleBean for TYPE_SHOW_TITLE. Other adapters in the project, such as DynamicDetailsAdapter and SquareAttendAdapter, sit on BaseMultiTypeAdapter with MultiTypeEntity, and CoseAdapter sits on MultiTypeAdapter. These are parallel abstractions for the same job: map an item's type to a registered layout. Callers therefore have to know which entity interface a given list expects.

I am adding a single BaseMultiItemAdapter on top of BaseQuickAdapter. It keeps a SparseIntArray from type to layout, fills it through addItemType, returns getItemType() as the view type, and inflates the layout registered for that type. For this adapter that means switching the superclass, the constructor's list type, and convert's parameter to MultiItemEntity, and updating the imports. The convert body stays as it is. It switches on getItemViewType(), which now comes straight from getItemType(), so the TYPE_SHOW_* constants must equal what each bean returns. That mapping still needs a check.

I am also moving UIUtils to com.yy.leopard.bizutils to match the other adapters. This adapter probably relies on UIUtils for the square cell sizing, so I need to confirm the bizutils version provides the same methods. In CoseAdapter, dp2px becomes dip2px. Whoever builds the list for this adapter must now pass List<MultiItemEntity>, and every bean involved has to implement MultiItemEntity, so those classes and the call sites change as well. A test should bind each of the three row types and confirm it gets the right layout. An unregistered type is an edge case: the SparseIntArray lookup returns 0 for it.